The pay-success callback and the `LoginCheck` routine copy their incoming values into extra local variables before using them inside anonymous `Runnable`s. These copies add nothing. The pay-success one is not declared `final`, so it probably breaks compilation with Java levels older than 8. I want this code to use its inputs directly, with the same values passed and the same log output, so it is simpler to read and builds cleanly.

In the pay-success handler, `extrasParams` is copied into a non-final local, `transNo2`. That local is then captured by the `Runnable` posted through `runOnGLThread`, which passes it to `VegaSdkHelper.onPaySuccess`. Capturing a non-final local from an anonymous class only compiles from Java 8 on, so I suspect it is fragile. I'll pass `extrasParams` straight into the call. For that to compile on any level, `extrasParams` has to be final or effectively final in the enclosing callback signature, and I still need to check that.

`LoginCheck` takes `_userId` and `_userSessionId` as final parameters. Inside the thread's `run` it re-aliases them as `final` locals `uid` and `token`. The success log, though, still reads `_userId` directly. I'll rename the parameters to `uid` and `token` and drop the inner copies. The rest of `run` keeps using the same names, and the success log should switch to `uid` too.

Callers pass arguments by position, so renaming the parameters changes nothing for them. The entry log still calls `.toString()` on the user id, so a null id throws there exactly as it does now. This is a pure refactor. A check should confirm that `onPaySuccess` receives the same string as before, that the login verification request still sends the given uid and token, and that the module compiles at the project's configured Java source level.